The book header fields are exposed under meaningless names: isFirstFlag, isSecondFlag, getTotalLength, getVersion and getPreviousPage. Callers such as the options menu can't tell what they control. Give them names that say what they mean, so the menu logic reads correctly and stays maintainable.

In the options menu, MenuForm hides "Risposte casuali" and forces risprandom to "si" when isSecondFlag() is true. It shows "Caratteri minuscoli" only when isFirstFlag() is true, and otherwise forces carmin to "no". The behaviour is right, but the comment has to explain each flag, because the names carry no meaning. In Book the flags are bits 0 and 1 of one header byte. Bit 0 means lowercase is allowed, and bit 1 means random answers are forced. "version" is really the answer count, "totalLength" is the question count, and getPreviousPage(id) simply returns pages[id - 1], a lookup by id.

I'll rename rather than wrap the old getters, so nothing keeps using the misleading names. That means updating Book, MenuForm, SearchForm (its question-count loop and lowercase check), and the tests in BookRulesTest and JobsTest. The conditions and forced values in MenuForm must stay exactly as they are, so I only swap method names and reword the comment. The tests should keep pinning the same values: 485 questions, 4 answers, lowercase allowed, random answers not forced, and the pages resolved by id.